Colour lookups in the list adapters go through three different names: a `util.ContextColors` import, a separate `app.colors.ContextColors`, and aliases of `androidx.core.content.ContextCompat` renamed to `ContextColors`. A reader can't tell which one a given adapter uses or whether they behave the same. We want every adapter, including the comments adapter, to use the standard AndroidX `ContextCompat.getColor` directly, with colours unchanged.

In `CommentsAdapter`, the title colour depends on the row data. When `apply_id` is above zero it takes `R.color.colorAccent`, otherwise `R.color.colorFontDark`. A positive `interview_id` then sets the accent colour again. Every one of these lookups goes through `util.ContextColors`. Elsewhere, `JobEditAdapter` and `ApplyTalentsAdapter` import `ContextCompat` under the alias `ContextColors`, and `MessageAdapter` imports `app.colors.ContextColors`. The same name points at possibly different things. I'd rather not add another shared wrapper or keep the alias. Calling `ContextCompat.getColor(context, id)` by its real name is unambiguous and makes it obvious these are the AndroidX helper.

The edit is mechanical. I swap the import and rename each call site, keeping the same arguments, resource IDs and branch structure, so the set colours stay the same. This assumes `util.ContextColors.getColor` and `app.colors.ContextColors.getColor` return the same value as `ContextCompat.getColor` for a resource ID, and I still need to check that. The other adapters get the same rename. Once nothing references the `util` and `app.colors` helpers, I can look at whether they can go. A test should check that the comment title colour is the accent colour when `apply_id` or `interview_id` is positive, and `colorFontDark` otherwise.